The sale details screen shows only a sale's name, period and description, even when the sale has a picture. The news item, the broadcast and the TV channel list are also text-only. The sale's image should appear at the top of its details, full width at the usual poster height, so sales look like they do on the site and match the other screens.

Right now saleDetails lays out a full-width Column spaced by 8.dp. It holds a bold 20.sp name, a gray period line shown when either activeDate or endDate is set, and then the description. The Sale model already carries an image field, but nothing reads it, so the picture never appears. I'm adding pictures across the other screens with the shared NetworkImage component from app.ui.components. Poster-style images use the height from ComposeDimens.posterHeight. I'll put the sale's image first in the Column, with fillMaxWidth and that poster height, so it matches the news and broadcast posters. I could size it locally with a fixed dp value, but the shared dimension keeps all posters consistent.

The main edge case is a sale with no picture. I only render the image when sale.image is not empty. Otherwise an empty box would take up poster height, plus the extra spacedBy gap, above the name. The default ImageStyle is probably right for a poster, since the Logo style is for the small channel icons. The failure behaviour of NetworkImage still needs checking. A test should confirm that a sale with an image shows the picture above the name. It should also confirm that a sale with an empty image starts directly with the name, and that the period and description are unchanged.